When the server answers the user-info request with an error, the profile screen shows no message to the user. The server's error text (for example "There is no such user") should appear as a toast. The screen's fields should stay empty.

Right now populateUserInfo builds an AsyncTask. In doInBackground it parses the response. On the error branch it reads jsonObject.getString("result") into a local and calls Toast.makeText right there. That code runs off the main thread, so the toast probably never shows, and it may throw instead. The text view setters already run in the completion callback, which is where UI work belongs.

I'll make errorDesc a field of the anonymous AsyncTask. The background branch only stores the string. The callback that sets the names, email and phone then shows the toast when errorDesc is non-null. On success errorDesc stays null, so no toast appears. On error the callback still sets the name fields from values that the error branch never assigns. A test should sign in as an unknown user id and assert that the latest toast equals the server's text. It should also check that the first name view stays empty.